A dialog that is marked not cancelable still closes when the user taps its brClose view. The pay page, for example, can be asked to hide its close button, yet tapping close still dismisses it. Close taps should respect the dialog's cancelable setting.

Right now BaseDialog.onClick cancels the dialog whenever the clicked view's id is R.id.brClose, whatever the dialog's cancelable state. So setCancelable(false) blocks back and outside-touch cancellation but not the close view. The pay flow probably makes the page non-cancelable when it hides the close button, so a tap there still cancels it and reports a failure.

Dialog does not expose a public cancelable getter, so I plan to override setCancelable, call super, and keep the flag in a private field that starts at true to match Dialog's default. onClick then cancels on brClose only when that flag is true. The class comment about brClose should move to onClick and mention the condition. A test should open the pay page, trigger the page's hide-close call, click brClose, and assert the page is still showing.